The Azkar screen's add-zikr dialog and its list loading need to line up with the shared helpers the rest of the screen now uses. When the dialog opens, its list of zero-count azkar should be in place right away and then fill in from the database. Saving a new zikr should insert it and refresh that list. After azkar load, the audio list and the recycler adapter should be rebuilt.

Right now, opening the dialog launches an IO coroutine on viewLifecycleOwner.lifecycleScope that calls prefillZkrDialog. Saving, once the fields pass the check, calls saveZkrDialog in the same kind of coroutine. After getAllAzkar returns, the code switches to Main and calls showAzkarList or showAzkarRecycler, depending on the branch. I am moving these call sites onto the zero-azkar helpers, which take the fragment and the dialog binding: reloadZeroAzkar(this@Azkar, alertBinding) and insertAndReloadZeroAzkar(this@Azkar, alertBinding). The two loading branches will hand off to loadAudioList and loadAdapter. I still need to check that those helpers exist with these signatures and that each switches to Main before touching views, as the existing comment requires.

For the dialog, I first call setupZeroAzkarList with an empty list inside withContext(Dispatchers.Main), then reload from IO. That way the list is attached at once and the reload only has to fill it, rather than a single IO call creating the list late. Both coroutines stay tied to the view lifecycle, so leaving the screen cancels them, though dismissing the dialog does not. I leave the ArrayList cast in the else branch alone. A test should check that the dialog list shows empty and then fills, that a save inserts the zikr and refreshes the list, and that both loading branches still render.